The two LocalFragmentTest cases each repeat the same seven-line setup before they get to what they actually test. That setup points the app at the test API server, places the user in city c1, does a throwaway first launch to get past the welcome video, and then opens the main screen's Local tab. Because it is copied, any change to how the app is started, such as the welcome-video step or the location, has to be made twice and can easily drift. I want this setup to live in one place so each test reads as just its scenario.

Both tests in this class start an ApiServer on a temporary folder. Inside the try block, each one then calls RequestHelper.setHostAddress with the server's address. It builds a LocationUtil.LocalSceneInfo with Id "c1" and passes it to setLocaSceneInfo. It builds and destroys one MainActivity so the first-start welcome video is used up, then builds a second, visible MainActivity and clicks R.id.local. Only after all that do the tests differ: one polls for the fragment's root view, the other waits for "Hangzhou" to appear after removing the t3 entry from the homelocal answer. The duplication is exact, so it can be pulled out without changing behaviour.

I'll add a private static helper that takes the ApiServer, does those steps in the same order, and returns the activity. The server has to be passed in, not created inside the helper, because each test writes its own canned answers before starting the server and stops it in its own finally block. Keeping the server's lifetime in the test keeps the try/finally as it is. I considered moving this into a JUnit @Before method, but the host address depends on a server each test starts after preparing its answers, so a fixture method would have to take over the answer setup as well. A small helper called from the existing try block is the least intrusive option.

The order inside the helper matters. The host address and location have to be set before any activity is built, and the discarded first launch has to happen before the visible one. Otherwise the second activity could show the welcome video instead of the tabs. I'll keep the "first start: welcome video" comment next to the throwaway build so the odd double launch stays explained. The helper is only called inside try, so a failure still stops the server.

No production code changes, and both test bodies keep their polling loops and assertions exactly as they are. The check is that both tests still pass. If either one started failing, it would mean the extracted steps no longer run in the original order or no longer use the same server.